In MSISDN mode, a stored user number whose status is neither PENDING_VERIFICATION nor VERIFIED, such as one saved with no status at all, leaves the starter screen with nothing to show. Such a user should go on to the code verification screen, as a pending number does.

Right now checkMsisdnStatus reads the stored NumberStatus. It calls startAccessVerification only when the status equals PENDING_VERIFICATION, and it calls navigateGuestFlow when the status is VERIFIED. With no stored number it builds the number input screen. Any other stored status, including a null one, matches no branch, so no layout is set and the user is stuck. The method's comment admits this. The fix is to treat "not VERIFIED" as the condition for access verification instead of listing the pending status alone. I prefer that to adding one more equality check, because it covers null and any future status. The existing VERIFIED branch then becomes the only other case, and the comment needs rewording.

The test should store a number that has only a mobile number and no status. It then launches MsisdnStarterActivity and asserts that the next activity started is AccessVerificationActivity.